ProgressUtils offers a block of one-letter wrapper methods (A, B, D, E, H, I, J, K, l, n, o, u, v, w, z), and each one only forwards to a descriptively named method in the same class. At call sites such as ProgressUtils.l() followed by ProgressUtils.J(...), nobody can tell which dialog is being shown or hidden without opening the utility. Callers should use the descriptive methods directly, and the cryptic aliases should disappear. The failure-status-from-resource form has no descriptive counterpart today, so it needs a readable name too. Behaviour at every call site must stay exactly the same.

At the bottom of ProgressUtils there is a block headed "Short and named forms". Most of its entries are thin delegates. A goes to showLoadingDialogRes, B to showFullPageLoadingEmpty, D to showFullPageLoadingText, E to showFullPageLoadingWithFlag and H to showProgressDialog. I goes to showSuccessStatusRes, J and v both go to showStatusDialog, and K goes to showStatusDialogDelayed. l, n and o go to dismissFullPageLoading, dismissProgressDialog and dismissStatusDialog, w goes to showFailureStatusDelayed and z to showLoadingDialog. Only u does work of its own: it resolves the resource with context.getString(resId) and passes the text to showFailureStatus. Because these are pure forwards, deleting them and calling the targets changes nothing at runtime. The caller has to pass the same arguments in the same order, for example H's (context, progress, title, cancelable) maps straight onto showProgressDialog.

For u I considered inlining showFailureStatus(context, context.getString(resId)) at each call site. A named method reads better and mirrors showSuccessStatusRes, so I'll rename u to showFailureStatusRes and keep its body. I won't keep deprecated aliases, because the point is to stop the one-letter names from spreading. That means every caller across the project has to move in the same change, in both Java and Kotlin. That includes NoneNetRoomDeviceFragment, NoneNetRoomSmartFragment, LimitTaskDevicePresenter and MinimalSecondPresenter, and probably others that still need a search for "ProgressUtils." followed by a single letter. The duplicate pair J and v both collapse onto showStatusDialog. I also need to look for call sites that store the Dialog returned by A or z, such as progressDialog = ProgressUtils.z(activity), so the return value is still kept.

Compilation is the main check, since any missed caller fails to build. A small test should confirm that showFailureStatusRes still shows the string resolved from the resource id. It should also confirm that the delayed variants still receive the same millisecond values the callers pass, such as 800 and 1500.